The in-app review can be requested more than once while an earlier request is still in progress. This happens if tryLaunchReview is triggered again before the first requestReviewFlow completes. The review should start at most once per message, with no duplicate requests while one is pending.

Right now tryLaunchReview checks only reviewReady, !reviewShown and eligibleScreen before it creates a ReviewManager and calls requestReviewFlow. reviewShown becomes true only in the completion path, after trackReviewResult, and that runs asynchronously. So there is a window between starting the request and completing it. A second trigger in that window, such as another event from the Braze flow or the screen turning eligible again, passes the same check and starts a second request flow.

Setting reviewShown at launch time would close the window, but it would also change what that flag means. Its comment says it is set even on failure so that each message gets one attempt, and other code may read it as "completed". I'd rather add a separate reviewPending flag. I set it just before requesting, add it to the guard, and clear it where reviewShown is set.

One thing still needs a look: every failure branch has to reach that completion point. If one does not, reviewPending stays true forever. A test should fire tryLaunchReview twice before completion and assert that only one request is made.